Several test classes each hand-roll their own way of running code on the GL/render thread and waiting for it. AssetsTest has a private helper, LevelTestGame.onGl has another with different synchronisation, and AchievementsTest posts a runnable and polls a flag through a menu-icon wait utility. These copies differ in how they signal completion and report failures, and AchievementsTest loses any exception thrown inside the runnable. I want one shared way, available from the test game object, that runs a block on the GL thread, waits until it finishes, and fails the calling test when the block throws.

Today AssetsTest keeps a private static onRenderThread(Game, Runnable). It posts the runnable with Gdx.app.postRunnable, records any Throwable in an AtomicReference, sets an AtomicBoolean when finished, and loops on game.waitFrames(1) until that flag is set. Afterwards it rethrows the failure wrapped in an AssertionError. LevelTestGame.onGl follows the same plan, but it uses a synchronized boolean array and a different error message. AchievementsTest posts its runnable, flips an AtomicBoolean, and waits through MenuIcons.waitUntil. In that version an exception would stop the flag from ever being set, so the test would hang or time out instead of reporting the cause.

The duplication belongs with the test game object, because every copy already waits through game, with game.waitFrames or MenuIcons.waitUntil(game, ...). I'll add onGlThread(Runnable) to the game/host type used by these tests, with the same contract the helpers share: post the runnable, wait frames until it completes, and fail the caller with the captured throwable. All the callers then collapse to game.onGlThread(...). AssetsTest loses its helper and its Gdx and AtomicBoolean imports, but it keeps AtomicReference because other code in the file still uses it. LevelTestGame.onGl stays as a thin delegate so its callers don't change. AchievementsTest loses its manual flag and the waitUntil call. The other files probably contain more copies that need the same treatment, and I still have to check that.

The shared method needs care in a few places. The completion flag has to be visible across threads, so it should be an atomic or volatile value. A failure must be rethrown on the test thread and not swallowed; wrapping it in AssertionError keeps the original as the cause. If onGlThread were ever called from the GL thread itself, waiting on frames would deadlock. All current callers are on the test thread, so that case doesn't come up yet, but the method's doc should say it. The AchievementsTest runnable wraps ReflectiveOperationException in RuntimeException, and that now surfaces as a test failure where before it would have hung.

The tests should show that the existing screen switches and background construction still pass through the new method. They should also show that an exception inside the runnable fails the test promptly rather than hanging it.